In the dispatch list, rows that are not TL trips with a trip ref and a matching local load sometimes show another row's unit reference number, and tapping their triple-dot icon opens a dialog for a different load. These rows should show no reference and have no dialog action.

In the adapter's bind logic, `holder.tvUnitRef` text and the `holder.ivTripleDot` click listener are set only on one path: when `getPOSTripType()` is "TL", `getPOSTripRef()` is non-empty, and `database.checkIfLoadTLExists` finds the load. No other branch touches those views. RecyclerView reuses ViewHolders, so a holder first bound to a qualifying TL row keeps its reference text and listener when it is rebound to a non-TL row, an empty trip ref, or a missing load. That leaves stale data and a dialog tied to the wrong load.

I could add else branches at each nested level, but there are several exit paths and it would be easy to miss one. Resetting both views to empty text and a null listener before the checks covers every path, and the qualifying path then overwrites them as it does now. I'm updating the comment to match. A test should bind a qualifying TL row and then rebind the same holder to a non-TL row, then check that the text is empty and the icon has no click listener.